When a heart-shaped cell is selected, its selection outline is not visible because the border glow paints over it. Users can't tell which heart cell is selected. The selection outline should stay visible on top of the glow. The star shape has the same problem.

In onDraw, the selected outline is stroked with selectedColor at width 2 right after the clip is restored. The glow loop then strokes outlinePath several times in borderColor, and a final faint stroke follows. Those layers sit on the same path and are mostly wider than 2 pixels, so they cover the outline. The comment there even says so. The fix is to draw the selection last, after the final strokePaint pass. I am not thinning or skipping the glow for selected cells, because that would change how unselected and selected cells look.

Once the block sits below `val color = borderColor`, a bare `color = selectedColor` inside apply would resolve to that local val instead of Paint's property. So it has to be written `this.color`. StarShapeView draws in the same order and needs the same move. A test should render a selected heart cell and a selected star into a bitmap and check that pixels of the selection colour appear. That colour is probably R.color.primary.